Refund orders whose status code is STATUS_FALSE_PLATFORM (3) or STATUS_PLATFORM_FALSE (5) are shown as "处理中" (in progress), although they are failures. Users then see failed refunds as still pending. These codes should display "失败", like STATUS_FALSE_ORG (1).

Right now `getStatusStr` in `RefundOrder` treats only STATUS_FALSE_ORG (1) as "失败" and only STATUS_SUCCESS (6) as "成功". Everything else falls through to "处理中". The javadoc even says outright that 3 and 5 give "处理中". The two platform-side failure codes, STATUS_FALSE_PLATFORM and STATUS_PLATFORM_FALSE, are failures too. Mapping them to the in-progress label is simply wrong.

The smallest fix is to add those two constants to the failure condition next to STATUS_FALSE_ORG. I'll keep the existing if/else chain rather than restructure it into a switch, so the change stays contained. The javadoc must be updated too, because it currently claims the opposite. Success still maps only from 6, and every other code still shows "处理中". Callers that compare the returned string probably need a quick look. A test should pin down the label for each of 1, 3, 5 and 6, plus one other code that must still give "处理中".